The language helper maps each supported language between its integer constant and its code, but Russian and Hungarian are missing from both directions. A Russian or Hungarian device locale falls through to the default language instead of being recognised. Both languages should round-trip, so those users get their own language.

In Idioma, getStringLanguage switches over the integer constants, ending with HOLAND, and has no cases for RUSS or HUNGAR. Those constants probably exist already, so those values return whatever the initial codIdioma is. getIntegerLanguage runs a chain of startsWith checks on the incoming code. Anything that matches nothing falls to the default, which the comment there says is English. So "ru" and "hu" are never recognised. I'll add a RUSS and a HUNGAR case to the switch, each returning COD_RUSS and COD_HUNGAR. I'll add two matching startsWith branches after the HOLAND one, before the default. I need to check that COD_RUSS and COD_HUNGAR are "ru" and "hu" and don't prefix-collide with an earlier code.

In LibraryTest I'll add a test that pins both directions. It checks that RUSS maps to "ru" and HUNGAR to "hu", and that "ru" and "hu" map back to RUSS and HUNGAR. This needs an Idioma import there. Translated resources for these locales probably need a look too.